When the company location section expands, it seeds its step list with bare numeric view types (600, 601, 604). These numbers are easy to get wrong and can drift from the view types the location adapter really handles. The step list should refer to that adapter's own view types by name.

In AboutYourCompanyAdapter, the expanded location block builds a list of three AddEditLocationModel items. Their viewType values are hard-coded as 600, 601 and 604, with the first one marked isActive. AddLocationInformationAdapter then uses those values in "add_location" mode to decide which step to render. So the meaning of each number lives only in the other adapter. If its view types are renumbered, this list quietly breaks and the wrong row shows or nothing shows.

I'll refer to the adapter's own named view types: ADD_EDIT_ADDRESS, ADD_EDIT_DIRECTION and ADD_EDIT_OFFICE_HOUR. I still need to confirm in AddLocationInformationAdapter that these are public constants equal to 600, 601 and 604, so behaviour stays identical. The gap at 602 and 603 suggests other steps are deliberately left out here. I'll keep the order and the isActive flag on the address step. A test can assert that the expanded list has exactly these three view types, in this order.